The creations fragments, and several other fragments, do their null and "binding not set yet" checks through a helper class, i0_2, whose method names (j, i, F) say nothing about what they do. Reading onViewCreated or onCreateView, nobody can tell which call guards a parameter, which checks a returned value and which reports a missing binding. These checks should use the standard Kotlin runtime checks, so the intent is obvious and the failures are the familiar ones. Behaviour otherwise must stay the same.

Right now LandscapeCreationsFragment imports app.dispatch.i0_2 and calls three of its methods. i0_2.j runs at the top of onViewCreated on view and of onCreateView on inflater, with the parameter name as the message, so it is probably a non-null parameter guard. i0_2.i takes the root RelativeLayout with "getRoot(...)", which looks like a check on a returned value. i0_2.F("binding") is called when this.binding is null, just before an unreachable throw null, so it probably throws a "property not initialized" error. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The file already uses kotlinx.coroutines, so the Kotlin runtime is on the classpath and the new import costs nothing extra.

I could rename the methods inside i0_2 instead. But that still leaves a second, private copy of checks the runtime already provides. Calling Intrinsics directly is clearer and lets the project drop the helper later. Each call keeps its argument and message string exactly, and the throw null after the binding check stays, so control flow does not move.

The same swap is needed in PortraitCreationsFragment, PhotoDetailFragment and FontPickerFragment, which use the identical pattern. Other callers of i0_2 still need a look before the class itself can go. One thing to confirm is that i0_2.F really throws an uninitialized-property error and not something else, because a caller catching a specific exception type would otherwise change behaviour. A test should pin down three things. A view created normally still gets its adapter set. A null view passed to onViewCreated still fails at once, naming "view". Reaching onViewCreated with binding unset raises an uninitialized-property error naming "binding".